The chat list still builds its offer cards from the old offers.OfferItem type, but the data reaching the list now comes as app.subscription3.SubscriptionDetails. The view holder, the adapter and the diff callback should all take and hold SubscriptionDetails. Each card should keep the same text, gradient, text colour and button behaviour, and the greeting slot should stay in last position. Until then the list can't be fed the current model without converting it, and the old type is kept alive only for this screen.

ChatItemViewHolder takes an OfferItem in bind, bindBackground, bindTextColors, bindButton and onActionClick. It reads the item only through getters. getCtaLabel fills the sender line and getBadge fills the message line. getImageUrl and getPriceText are the gradient's start and end colours. getLegalText sets a text colour, but the theme colour stays if that value is empty or won't parse. getCaption is passed to the listener on click. ChatListAdapter keeps a List<OfferItem>, and ChatDiffCallback compares items by getHeading. The whole chain is typed to the old class, so nothing can hand it the subscription model directly.

I'm changing the type everywhere rather than adding an adapter that converts SubscriptionDetails into OfferItem. A converter would be one more place for the field mapping to drift, and it would keep the old type alive just for this list. The getter names above are probably still present on SubscriptionDetails, since the bodies keep calling them unchanged. I need to check that their meanings match, especially the colour fields and getHeading, which the diff relies on. A null listener still drops the click, and the extraCount of 1 still keeps the greeting slot in the diff.

Anything that builds these lists or calls updateMessages has to pass SubscriptionDetails now. I still need to find those callers. A test should bind one SubscriptionDetails and check the sender and message text, the gradient colours, and the fallback to the theme colour when getLegalText is empty. It should also check that a click reports the caption, and that updateMessages keeps the greeting slot last.